Some names in the canvas/application layer are misleading. `Metrics.gameState` tracks only whether the canvas is shown, not game progress. The `Application.handleInput()` hook, called when the screen resumes, actually restarts music. The names should say what these do, so readers and the test harness aren't misled.

Right now `Metrics.gameState` is set to 1 in `onStart()` and `showNotify()` and to 0 in `hideNotify()`. Its own doc comment says it is 0 while the canvas is hidden or the game not started and 1 while shown. It has nothing to do with game logic. `Application.updateFrame()` reads it to decide whether to call `prepare()` or `refresh()`, and the Phone test harness waits on it. Separately, `resumeScreen()` calls `Application.instance.handleInput()`, whose implementation in `GameApp` calls `MusicPlayer.setTracks` and then branches on the current screen. That is music resumption, not input handling. I'm renaming these to `shownState` and `resumeMusic()` rather than adding new fields or wrappers, because a plain rename keeps behaviour identical.

Every reference has to move together. That covers the abstract declaration in `Application`, the override in `GameApp`, the reads in `updateFrame()`, and the Phone wait condition. Other subclasses or callers may exist and still need checking. While in `GameApp` I'm also tidying a couple of unclear names, such as the `stage.pushScreen()` call becoming `initMenus()` and the save-name byte array. A test should confirm the MIDlet still reaches `shownState > 0` at startup and that music resumes after the screen returns.